Several local variables across the app have misleading names. In the download screen, a list of download ids is called `mDownloadId`, which looks like a member field and sounds like a single id. Give these locals clear names so readers don't misread them. Behaviour must stay exactly the same.

In onCreateView the fragment reads the "downloadlist" preference into a local `mDownloadId`. If that read returns null, the local is replaced with an empty list, and the result is handed to DownloadProgressAdapter. The `m` prefix suggests a member field, and the singular noun hides that this is a list of ids. The receiver that removes finished downloads has a local with the same name, and its save helper takes a parameter `downloadid`. So I'll rename all of these to `downloadIds` together, and the two files will read consistently. While I'm at it, I'll fix `f1`/`extension` in the media listing and `dataadded` in the directory fragment.

This is a rename of locals and parameters only. I'm leaving the field `timer`, the adapter and the preference key untouched. The id list is still read once, and the timer still only redraws. No new test is needed. Existing behaviour checks should pass unchanged, and the build should confirm nothing else referenced the old names.